The version-number tests check more than the core ordering rules they exist for: besides the strict greater-than and less-than cases, they separately check "greater than or equal". The rest of the launcher's tests are being cut back too. I want a leaner suite that still pins down ordering and family matching.

Right now the comparison test in VersionNumberTest asserts strict ordering across segments, for example that 9.0.0.9999 is less than 10.0.0.0. It asserts that an equal pair like 10.1.0.1234 is neither greater nor less than itself. It then adds three isGreaterThanOrEqualTo cases: equal, one build above, one build below. Those three add little if the method is simply the negation of isLessThan, but I still need to check how VersionNumber defines it. I also need to check whether anything outside the tests calls it. If the method stays and has real callers, dropping its only checks leaves it untested, so I'll decide with that in mind.

The other launcher tests are being trimmed in the same spirit. ServerDAOTest keeps only the missing-file communication failure, and ProxySettingsTest drops its duplicate address and authenticator checks. This file should still pin the strict ordering and the equal-is-neither case. It should also keep the isSameFamily checks, where a longer build number still matches its family and a different third segment does not.